Index parameter configuration is out of step with the classes it uses. The indicator-settings list state for the declaration message sets flags that no longer fit the list state model. Tech struct param lookup matches an indicator id against the shown list by display name rather than by its key, so lookups can fail. Both should follow the current APIs so the settings screen builds and parameters resolve.

When paramSize is positive, the code builds a FuncListState for the declaration message and marks it cached, multiLine and hasDetail. The state now carries loaded and needRefresh instead. I set it as cached, loaded and needing a refresh, which probably keeps the row showing with its message and refreshing later. I need to confirm that the list adapter reads these fields the way I expect.

In getTechStructParam, the id is turned into a name with getTechNameById, and then the shown tech list is searched. The comment calls that value a code name, so the match should use the key from getTechKeyById, not a display name that may be localized. Hidden indicators are still not found, and a null key still falls through to the existing null check. A test should take a shown indicator's id, check that it resolves to its param, and check that a hidden id does not.